The reporter classes, including AliTrackInteriorReporter, still look up the session manager as UserSession and read the logged-in user through getUser(). The SDK now presents that manager as UserManager, with the current user exposed through getCurrentUser(). Other places in the SDK that read the user are moving to the same names, so this reporter would be left behind. I want it moved over too, so that it builds against the current manager type and keeps working as before. The user key, server id and login report fields should not change.

Today AliTrackInteriorReporter takes manager 0 from SdkContext in two places, refreshUserAndRole and the login reporting path, and casts it to UserSession. It reads getRoleInfo() and getUser() from it. When a user is present, userKey becomes the app id joined by "-" to getAppUid(). The login path does the same kind of work, and it also sets serverId from getServerIdForReport(). The problem is only about names. The manager is now the UserManager type, and its user accessor is getCurrentUser(). The callers around it, such as AliCpReporter, AlipayAccountRequest and the login and identify activities, are being moved to these names in the same way.

I am keeping the change small on purpose. I swap the import, both casts and both getUser() calls, and I leave the local variable names such as localUserSession as they are. Renaming those would only add noise. I also do not add a wrapper or helper that hides the manager lookup. The sibling reporter uses the same direct cast, so doing it the same way here keeps the two consistent. The null checks on the manager, on the app id and on the user all stay. So does the try block around them. A missing session or user should still skip the update quietly, as it does now.

I still need to check that UserManager.getRoleInfo() has the same meaning as before. The remaining users of UserSession elsewhere in the project also need a look. A test should pin down the result. With a stubbed UserManager that returns a user and a role, userKey should equal appId plus "-" plus appUid, and serverId should match the role. With a null user or a null manager, nothing should throw.